The student attendance tests cover only the online path. Nothing checks what happens when a teacher submits class attendance with no network. The app is meant to save the class locally, say so with the "no internet, data saved, submit when online" message, and send it later once connectivity returns and the teacher leaves the screen. Without a test, this offline-then-sync behaviour can break unnoticed, and field users on poor connections lose attendance records. I want a test for the whole round trip. It must show that nothing reaches the server while offline, and that the saved class arrives with the right class and submitter once back online.

Right now `classScreen()` builds `AttendanceWithMealActivity` through Robolectric, runs `setup()` and returns only the activity. The existing tests pick a class, fill in the inputs and submit with the network up, then check what the fake server kept. Nothing drives the activity past the resumed state. So a test cannot trigger what happens when the user leaves the screen, which is probably where saved offline attendance gets handed to the submission worker.

I want the `ActivityController` kept alive. I'll split `classScreen()` into a private `classScreenController()` that returns the controller after `setup()`, and leave `classScreen()` as a thin wrapper calling `.get()`. That way the other tests and callers stay unchanged. I could instead call `onPause()` on the activity directly, but that skips the lifecycle machinery. Robolectric's `controller.pause()` is the faithful way to simulate leaving the screen.

To go offline I'll use the shadow `ConnectivityManager`. I save the current active `NetworkInfo`, then set it to null before submitting, so the app's connectivity check sees no network. After confirming the yes dialog, the alert text must equal `R.string.no_internet_data_saved_submit_in_internet`, and the server's `studentAttendance` store must be empty. Then I restore the saved `NetworkInfo` rather than building a new one, so it matches whatever online state `Device.ready()` set up.

After pausing, the worker runs through WorkManager, presumably a test or synchronous executor configured by the test setup. That is worth checking, because the work may not finish immediately. So I'll poll with `TestSupport.idleUntil` until the kept list reaches two entries, the same count the online test produces. A direct assertion could race.

Finally I pin down the content. The second record's `Class` must be "3" and the first's `SubmittedBy` must be "tch102". Those are the values the selected class and logged-in teacher should carry through the offline save. I'm assuming these match the fixtures `Device.ready()` provides; if they don't, I'll adjust the expected values to the fixture data.